The training schedule adapter formats each row's status, location and lecturer by calling helpers as extension methods on the values. We want these calls made as ordinary function calls that take the value as an argument, in line with the wider cleanup. Each row must still display exactly the same text.

At present `bind` sets the fixed name "培训安排". It sets the status through `item.sessionStatus.readableSessionStatus()`. It then joins the schedule time, `item.location.text("地点待定")` and "讲师：" plus `item.lecturerName.text("待定")` with " | ", and hides the sign time. Other files in the same cleanup are dropping Kotlin-only forms, such as anonymous listener objects and property-style setters, for more explicit calls. The helper calls here probably need to match that. So I call `readableSessionStatus(item.sessionStatus)`, `text(item.location, "地点待定")` and `text(item.lecturerName, "待定")`. I considered keeping thin extension wrappers that delegate to these functions, but two forms of the same helper would be easy to mix up later.

I still need to check that the plain `text` and `readableSessionStatus` functions exist and are reachable from this class. I also need to find any other callers of the extension forms. The key edge cases are a null or empty location and lecturer name, which must still fall back to "地点待定" and "待定". The value must also be the first argument and the fallback the second. A test should bind rows with and without location and lecturer and check the joined line. It should also check that each status value maps to the same readable text as before.